The snapshot helper that composes a screen capture with a label view and writes the image to a file is named as if it were a JavaScript bridge. Its main method reads like a getter, even though it saves a file and settles a promise. Both names mislead anyone reading YHModule. The helper and its entry point should be named for what they actually do, with no change in behaviour.

Right now YHModule's generateImage builds a JsBridge from the captured Bitmap, the options map, the output File, the react context and the promise, then calls getImage. According to its own doc comment, that class is a snapshot utility. It draws the label node and title over the capture, writes a JPEG, and resolves the promise with the output path or rejects it. The module also uses JsBridge.ERROR_UNABLE_TO_SNAPSHOT when it rejects a capture in the branch where the current activity isn't MainActivity, and again in the catch block. I'm renaming the class to SnapshotComposer and the method to saveImage.

The rename only works if every reference moves with it. That covers the constructor call, the method call, and both error-constant references here. It probably also covers other users, which I still need to grep for. The constant's value, "E_UNABLE_TO_SNAPSHOT", stays the same, so JS callers that match on the error code keep working. The constructor arguments stay the same too. A test should pin down that a failed capture still rejects with that code and that a successful one resolves with the file path.